Saving the board preview image to the gallery is unreliable. If the user taps save before the delayed setup in onCreate runs, the bitmap is null. A failed gallery insert still shows the success message. Saving should always produce an image, and failures should be reported honestly.

Right now the save handler builds the bitmap from shareBoardView with a safe call. That view is assigned only by the delayed task in onCreate, so an early tap gives a null bitmap, which then goes to FileUtils.saveBitmap. After that, MediaStore.Images.Media.insertImage is wrapped in a try whose FileNotFoundException catch only prints the stack trace. Execution then falls through to the gallery broadcast and the success toast, so the user is told the save worked when it didn't.

My fix is to fall back to building a share view on the spot, using shareBoardView ?: shareView, when the delayed one isn't ready. That is simpler than blocking the button until the delay finishes. I'm assuming shareView constructs a fresh view and that getViewBitmap can render a view that was never attached; that still needs a look. In the catch, I show a "保存失败" toast and return from the subscribe lambda, so neither the broadcast nor the success toast runs. A test should cover two cases: tapping save before the delay still writes a non-null bitmap, and an insert failure shows only the failure toast.